This speaking-practice screen still uses the app's old in-house reactive and atomic types, while the shared helpers and the phonemes package it depends on have moved to the Reaktive library. The speech analyzer type has also been renamed. The screen should build against the current APIs, using the library's observable, completable, scheduler and atomic-boolean types. Its behaviour must not change: state counting, the rule that a phrase repeats at most once in a row, the final level evaluation, and the guard against subscribing twice. Other view models are being moved the same way.

Right now SpeakingPhraseViewModel declares its reactive values with the in-house types. The counted state stream built by ScanHelpers.scan over session.userWordState is typed as a ScanStream. The final level-evaluation chain from TypeSystemContext.chain is a CompletionSource. The public loadingFlag is an AtomicFlag, created as new AtomicFlag(false) and set while the screen is subscribed to the speaking state, so repeated calls do not add a second subscription. Inside EvaluationHandler the incoming analysis and the last entry of owner.evaluations are cast to SpeechAnalyzer.Analysis. A Scheduler is imported from app.executor.

The project is moving to Reaktive. TaskViewModel makes the same move: its flag becomes an AtomicBoolean and its streams become Observable and Completable. In the phonemes package the analyzer type now goes by SpeechSession, and its nested Analysis keeps the same role. Helpers such as ScanHelpers.scan and TypeSystemContext.chain probably return Reaktive types now, so the old declared types no longer line up with them. The cast target also no longer exists under its old name.

I'd rather change the declared types to the library ones than add adapters that wrap Reaktive streams back into ScanStream or CompletionSource. Wrappers would keep two reactive vocabularies alive and add a conversion at every boundary. The only purpose of these locals is to be passed on to switchMapSingle, toLiveData and the next chain step, so declaring them as Observable and Completable is enough. I'll leave the imports of DelayedCompletion, CallableSubscription and FlatMapOptionalStream alone for this pass; whether they still fit with Reaktive inputs is something I'll check when the file compiles. DispatcherProvider stays as it is. Only the Scheduler import moves to the library's package.

The atomic flag needs care. The constructor still starts it at false, so the meaning of its initial value holds. But wherever the code reads it or does a compare-and-set to guard the subscription, the call has to match AtomicBoolean's API, not AtomicFlag's. I need to look at every use in this class. Because loadingFlag is public, I also need to look at any outside code that reads or flips it. A mismatch here could quietly allow double subscriptions, which is exactly what the flag exists to prevent.

For the analysis casts, the list behind owner.evaluations has to hold SpeechSession.Analysis values. Otherwise the cast on lastOrNull fails at runtime even though it compiles. The field used afterwards, wordConfidences as a SpeakingEvaluation, has to keep its shape on the renamed type. The null case, where there is no previous evaluation, should still leave lastTranscription null. The comments on the counting stream and the repeat rule still describe the behaviour, so they stay as written.

Tests should pin down the behaviour that must survive the type swap. The counter seeded at (0, null) should report 1 for the first real state and 2 for the next. A second attempt that gives the same true transcription should advance rather than repeat, so a phrase repeats at most once in a row. After the last phrase, the evaluation chain should read the speaking_level_evaluation flag, store speakingEnabled as true, and observe NoTaskLeft. Calling the subscribe path twice should leave only one active subscription while the flag is set.